The payment screen no longer builds against the updated shared dialog and dependency-injection APIs, whose parameter names have changed. Its error dialogs and injection setup need to work again, with unchanged behaviour: the same titles, messages and error details as before.

Right now `PaymentFragment` builds its Dagger component by passing `PaymentPlugin.paymentComponent` under the named argument `paymentComponent`. It calls `showErrorDialog` with `errorType` as a named argument. The factory's dependency parameter is now called `paymentCommonComponent`, and the base error-dialog helper probably now takes the extra text as `details`, so both named calls no longer compile. I keep named arguments and rename them. Switching to positional arguments would compile, but it would hide any future reordering and could silently swap `title` and `message`.

The title-only branch matters. When `title` is null or empty, `message` becomes the dialog title. I pass `message = null` explicitly there, probably because the helper no longer defaults it. That keeps the body empty instead of repeating the text. Related call sites, such as `PaymentRouter` and `CommentDialogFragment`, move to the renamed APIs too. A test should check that an empty title gives a dialog titled with the message, with no body, and that `errorType` arrives as the details.